The paged view has no stored value for how far it can scroll horizontally. Other code, such as the workspace during state changes and page moves, needs the scroll x of the last page (page 0 in right-to-left layouts). It should stay current after each layout and after layout transitions, and be 0 when there are no pages. Without it, callers must recompute the bound themselves or guess.

Right now PagedView places each child in onLayout at getPageOffset(i), which is index times (viewport width plus pageSpacing). It then snaps back to the current page if the scroller is finished and no drag is running. Nothing records where the scroll range ends. In LTR the end is the last child's offset. In RTL it is page 0's offset, as far as getPageOffset and isRtlLayout go here, though how RTL offsets are mapped probably deserves a look. I'll add a public computeMaxScrollX that returns getPageOffset of the right index, or 0 when there are no children. A public maxScrollX field will cache it.

I set the cache in onLayout after the children are placed and before the snap-back scrollTo. That way anything reading it during that scroll sees the fresh value. Layout transitions can change the child count without a full layout, so the field should also be refreshed when a transition ends. That hook needs checking.

Tests should pin down three cases: 0 with no pages, the last page's offset in LTR, and page 0's offset in RTL. They should also check that the value follows pages being added or removed.